Images inside HTML shown in a TextView through our image getter load, but any later redraw request from the loaded image never reaches the text view. Animated images such as GIFs, or images that change state, stay frozen on the screen. The text view should redraw whenever a loaded image asks to be redrawn, while sizing, scaling down to the view's width and the no-image mode keep working as they do today.

Right now `getDrawable` returns a `LevelListDrawable` with an empty `ColorDrawable` at level 0. When Glide delivers the image, it is added at level 1, the bounds are set to the possibly scaled width and height, and the level switches to 1. Then the text is set again so the view measures the new size. The level list makes itself the callback of its children. Nothing makes the text view the callback of the level list, though, because an image span in a TextView probably does not hook that up. So when the loaded drawable calls `invalidateSelf`, the request ends at the holder and the view never repaints. That is most likely why animated images stay frozen.

I'll replace the level list with a small holder drawable, `HostTextDrawable`, built with the text view. It draws through a `delegate` and passes invalidation on to the view. In `onResourceReady` I set `resource.callback = holder`, assign the delegate, and then call `setBounds`, so the holder has to hand its bounds on to the delegate. That holder class still needs writing in its own file. The empty case stays a zero-size holder with no delegate, and it must draw nothing without crashing. Tests should check that the delegate's callback is the holder, that invalidating the delegate invalidates the text view, and that the bounds reach the delegate, including the scaled-down size.